The Actor field called `tick` does not hold a tick or frame count. It holds the tag a level record gives an actor, which tutorial tasks and `findActorOfKind` use to find it. The `group` field likewise holds the key's serial, not a group. Both names mislead readers. Give both fields names that say what they hold, with no change in behaviour.

In TutorialTasks, the follow and squad branches walk the soldier slots. Each compares `character.tick` with `tasks[i4][14]`, the tag the task was created with, and skips soldiers that do not match. The field is read first by `Actor.load` from the level data. `onExit` and `reset` set it to zero, and it is never incremented. So it is a level tag, and the name `tick` sounds like a timer. `group` is no better: it holds the serial that `actorById` checks against the high 16 bits of a key, and Soldier has its own "group" in its level record.

I am renaming the fields to `tag` and `serial` across Actor and all their users, not just adding a comment. A comment would leave every comparison still reading like a timer check. Here in TutorialTasks only the two comparisons change. The field type and the compare logic stay as they are, so behaviour is the same. Other uses still need a check: Unit's drawAtCamera, World's lookups, and the tests that set tag 98 and 99. The existing TutorialTest and WorldTest cases should still pass once they use the new names.